The shared click-listener factory for single panels still calls the tracking layer through an older style, while the view holders that use it now call `createAssetMetaData` on `PanelMetaData` and `trackEvent`. It should follow the same conventions so click tracking stays consistent and the code builds.

Today `createClickListener` builds asset metadata by passing the panel metadata and `panel.linkAsset` to a free `createAssetMetaData` function. It does this only when `data` is non-null. On the program path it sends the click event with `trackingManager.track` before calling `onProgramAssetClick`. The neighbouring holders now use `data.createAssetMetaData(...)` and `trackingManager.trackEvent(...)`. `SinglePanelAssetViewHolder.bindPanel` already calls `trackEvent` inside its page callback. So this helper is probably the one place still on the older calls, and it has to move to them too.

I will only change the calls and keep the flow as it is. Asset metadata still takes priority and panel metadata is the fallback. A null event still tracks nothing. The program path still tracks exactly once here, while the page path hands the event to its callback untracked, so it is not counted twice. A test should pin down both paths: the program path calls `trackEvent` once before `onProgramAssetClick`, and the page path does not track inside the listener.